Every outbreak screen test reaches its screen the same way. It starts the manager home activity, clicks a tile and grabs the next activity, and each test repeats those three lines. This duplication makes tests noisy and brittle. One shared way to open a screen from home is wanted so each test states only what it checks.

Right now ResidentDemandActTest, like its siblings HealthReportActTest, EmployeesManageActTest, RoomsManageActTest and the others, builds an Intent, starts ManagerHomeAct through Screens.start, clicks a view id and calls Screens.next to get the opened activity. The only thing that varies is the tile id, here R.id.tvResidentPersonal. Several tests already use Community for signing in as manager, so that outbreak helper is the natural home for a method that takes the id and returns the resulting Activity. Screens stays generic and does not learn about ManagerHomeAct. HealthManageActTest also digs into the FragmentActivity's fragment manager for pages, and a small Community.page helper belongs in the same place.

Each test drops its ManagerHomeAct import and, where missing, imports Community. The helper has to keep the exact order: start, click, then next. Otherwise tests like the disabled lbSave assertion may see the wrong activity. The existing assertions stay as they are and pin down that behaviour.